The video import screen that lists a gallery album and locks the chosen videos is out of step with the rest of the app. It extends an unclear base class `l`, drives the toolbar and thumbnail loading through calls like `a(...)`, `i().c(true)` and `c_2.a(...)`, and refers to ad, helper and screen-listener names that the other screens no longer use. It should build against the same shared ad config, helper and screen listener as its sibling import screens. Its behaviour should stay the same, except that shake detection should work again whenever the screen is resumed.

Right now this activity extends `l` and sets up its toolbar with `a(toolbar)` and `i().c(true)`. Grid thumbnails load through a chain of `c_2.a(...).a(...).a(holder.thumbnail)`. Nothing in those names says what they do. From how they are used, they are probably the support toolbar, the up arrow and an image loader. The sibling screens I am aligning with already extend `AppCompatActivity` and load images with Glide, so I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Glide.with(this).load(uri).into(holder.thumbnail)`. Reading these calls the same way keeps the behaviour and makes the code readable.

The main reason this file has to change is that the shared pieces it depends on are being unified. Ad IDs in `AdConfig` become `facebookBannerId`, `admobBannerId`, `facebookInterstitialId` and `admobInterstitialId`. The interstitial counter and limit become `adCounter` and `adThreshold`. The helper moves to `app.util.AdHelper`, with `addAdmobBanner`, `addStartAppBanner`, `splitLogged`, `logMatches`, `newBuilder` and `screenStateFilter`. The screen callback becomes `ScreenListener`, and `HomeKeyWatcher` now exposes a `receiver` field built from `SystemDialogReceiver`. Until this file uses those names, it no longer matches the others. I could keep local aliases or a thin wrapper for the old names, but that would keep two vocabularies alive. Renaming call sites is simpler, and the other screens are doing the same.

These are meant to be renames only. The ad fallback order stays the same: the Facebook banner first, then the AdMob smart banner, then a StartApp `Banner` with wrap-content size centred horizontally. The interstitial is still requested only when the counter is strictly greater than the threshold. The counter is still incremented on every pass and reset to zero only when the AdMob fallback interstitial is shown. The file scan still keeps names that split into exactly two tokens on ".", and it still matches extensions by substring. The move still uses `renameTo` into `importFolder`. I need to check that each renamed helper takes the same arguments in the same order as the one it replaces. `addStartAppBanner` and `logMatches` in particular take several positional arguments that are easy to get wrong.

The one behaviour change is shake detection. `onResume` currently resumes the smart banner but never registers `shakeDetector` with `sensorManager`. So if the listener is unregistered while the screen is paused, shaking does nothing after the user returns. I will register it in `onResume` with the accelerometer from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` at `SENSOR_DELAY_UI`, guarded by `shakeEnabled`, and import `Sensor`. I still need to confirm three things: that `onPause` unregisters it, that `onCreate` does not register it too (otherwise it would be registered twice), and where `shakeEnabled` is read from preferences. A device with no accelerometer probably gets a null sensor back. The registration would then fail quietly and should not crash, but that is worth checking.

Other import screens already have the same treatment, with the `Sensor` import, the unified `ScreenListener` and `SystemDialogReceiver`, and the new config names. The old helper and listener classes should go only once nothing still refers to them. That needs a project-wide search, because further callers are likely.

For verification, the first check is that the file compiles against the unified `AdConfig`, `AdHelper` and `HomeKeyWatcher`. A test should confirm that the toolbar shows an up arrow and that grid thumbnails render. It should confirm that, with shake enabled, a shake after pause and resume still triggers the detector, and that with shake disabled nothing is registered. It should check that the interstitial fires only when `adCounter` is greater than `adThreshold`, and that the screen on and off broadcasts still reach `ScreenStateReceiver`.